In the edit handler of PublishTimeLineActivity, the tapped picture is held in a local named `aa`. The name says nothing about what the variable holds, so the crop callback is hard to follow. Give it a descriptive name so the crop-and-update logic reads clearly. Behavior must not change.

When the view with id `tv_edit` is tapped, the handler gets the `TuwenEntity` at `position` from the adapter. It stores it in a final local called `aa` and passes its uri to `imagePicker.startCrop`. In `onCropImage`, the handler resolves the real path with `FileUtil.getRealPathFromUri`. It writes the new uri and path back onto that same entity and calls `adapter.notifyDataSetChanged()`. The name `aa` hides the one important fact: this is the item being edited, and it is changed in place from inside the anonymous `ImagePicker.Callback`.

I'm renaming it to `editedItem`. That name says both what the variable holds and why the callback touches it. It has to stay final because the anonymous class captures it. The rename is confined to this local and its three uses in this handler, so nothing else needs to change. No test is needed beyond confirming that cropping still updates the tapped item's uri and path.